On the rewards wallet "add scheme card" screen, the footer with the icon and text shows up only when there is an inline error. It does not show when the view state carries footer data. So a footer the view model supplies stays hidden in the normal case, and an empty or stale footer appears when an error banner is shown. The footer's visibility should depend only on whether footer data is present. Separately, the spinner on the add button should not keep animating after the button leaves the loading state or gets a new spinner.

In the binding's executeBindings, imageFooterContainer.setVisible is driven by inLineErrorNotNull, which is computed from viewModelViewStateInLineError. The code even carries a comment saying the container follows inLineError and not footerData. The same block, though, fills the footer's image from footerDataIconURL and its titleText from footerDataContent, and both come from viewModelViewStateFooterData. The container that holds this content is therefore shown or hidden by an unrelated field. The fix is to compute a footerDataNotNull flag next to the existing null checks, from viewModelViewStateFooterData != null, and to pass that to setVisible. I keep it as a local boolean, like inLineErrorNotNull and errorStateNotNull, and not as an inline expression. That matches how the other visibility flags are computed in the dirty-flag branch and then applied in the view-update block. inLineErrorNotNull is probably still used elsewhere, so I leave it in place. The misleading comment gets rewritten.

The loading button has a second problem. When viewModelViewStateAddButtonIsLoading is true, the code builds a new CircularProgressDrawable on every rebind and sets it as the icon. The old drawable is never stopped, so a replaced or cleared spinner can keep animating. Before the branch runs, I stop whatever CircularProgressDrawable is currently the icon. The safe cast handles the cases where the icon is null or is some other drawable. Stopping it on both paths is simpler than tracking state and covers both the switch from loading to not loading and repeated loading rebinds.

Edge cases to consider: footer data that is present but has a null iconURL or content. The container should still show, and loadImageWithPlaceholder gets a null URL as before. An inline error with no footer data should hide the footer while insetBanner still shows the error. A view state that is null leaves both flags at their default false.

Tests should cover four things. With footer data set and no inline error, imageFooterContainer is visible. With an inline error and no footer data, it is hidden. Setting addButtonIsLoading to true and then false leaves the earlier drawable stopped. Two loading rebinds in a row do not leave the first spinner running.